In the popup view, apostrophes in popup HTML become a malformed character reference, so the text can render wrong. Both the popup WebView and the TinyMCE editor WebView also let file-loaded pages reach other files and any origin. Fix the apostrophes and narrow that access.

In PopupViewActivity, the popup HTML comes from popupWindow.getBookHtmlPage().getContent(). Every single quote in it is swapped for "&apos" with no trailing semicolon. That is not a well-formed character reference, so the WebView probably shows the literal text instead of an apostrophe. The right fix is to emit the complete "&apos;" entity. I keep the existing contains check and the replaceAll call, since the pattern is a plain quote with no regex meaning.

Both popupWebView and readerWebView in TinyMCEActivity currently enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I turn both off in both places and leave JavaScript enabled. In TinyMCEActivity, setAllowFileAccess(true) stays as it is. Anything that loads through file URLs and uses scripts to fetch sibling files or cross-origin resources could break, so the bridge handlers like bridgeInitialized and the editor assets need a look. A test should check that a popup with apostrophes renders them correctly, and that both WebViews still load and run their bridges with the narrower settings.